Code that works with setup hints has to use the unclear "RenvoRia" names to build a hint with width and gap bounds, or to read a hint's estimated width and maximum spread. We want clearly named equivalents, plus plain access to a hint set's per-field hints, so callers read clearly. Existing names must keep working.

Today SetupHint stores its width-related values in estimatedRenvoRia and maxRenvoRia. A hint with new width and gap values is built through the static withRenvoRia(hint, width, gap). The name says nothing about what the values mean, so callers that think in terms of a range width and a bounds spread must know this mapping. I add thin aliases: a static builder that hands straight to withRenvoRia, and two final getters, one returning estimatedRenvoRia as the range width and one returning maxRenvoRia as the bounds spread. I keep these as aliases and do not rename the fields or withRenvoRia, because renaming would break every existing caller and probably the toString output too.

The values are boxed Integers, so a null field comes back as null from the getters; I do no unboxing or defaulting. SetupHints gets the same treatment: a typed view of its parts map and a hintFor that delegates to getHint. Tests should check that the builder gives the same result as withRenvoRia for the same inputs, and that each getter returns its backing field, including null.